The network callback, and other classes across the project, do their null-parameter and equality checks through a local helper named ObjectChecks. They do not use the Kotlin runtime's own checks, which the rest of the code base already depends on. The classes should use the standard runtime checks so that there is a single, well-known implementation. Messages for null arguments should keep the same parameter names.

In WrappingCallback, onFailure and onResponse both start by guarding their arguments with ObjectChecks.checkNotNullParameter. The names passed are "call" and "t" in onFailure, and "call" and "response" in onResponse. After that, onFailure wraps the throwable in a NetworkError and reports it as a success-range Response. onResponse sorts the status against HttpConstants.SUCCESS_CODE_RANGE. Other classes go through the same helper, including its areEqual, and one parser error calls an oddly named Intrinsics.g. I want all of them to call kotlin.jvm.internal.Intrinsics directly so that one implementation carries the checks.

In this file the work is an import of kotlin.jvm.internal.Intrinsics plus a swap of the two calls in each method. The parameter name strings stay exactly as they are, so any null-argument message still names "call", "t" or "response". The failure-wrapping and status logic stays untouched. Related files also need LambdaBase, OneArgFunction and Continuation2 moved to their Kotlin counterparts. Whether ObjectChecks can then be deleted still needs a look for other users. A test should pin down that a null call or throwable still fails fast and that the message names the right parameter.